The drop-down toggles in the electricity screen call the expandable layout through cryptic single-letter methods: g() asks whether it is expanded, c() collapses it, and e() expands it. Readers need comments to follow the logic, and the same pattern repeats across several screens. The expand/collapse behaviour and the paired arrow rotation should stay exactly as they are. The code should read plainly, using isExpanded, collapse and expand.

In ElectricityFirstActivity, three places drive dropDownExpandableLayout. The first is the item-selection callback, which collapses the list and starts rotateUp only when g() is true. The second and third are the click listeners on customEditTextView and customEditTextEndImageView. They collapse with rotateUp when g() is true, and otherwise expand with rotateDown. Comments in this file and elsewhere already map g(), c() and e() to is-expanded, collapse and expand. I switch each call to the descriptive name, isExpanded(), collapse() and expand(), and leave the branching and animation pairing untouched. I am not wrapping the toggle in a shared helper, even though the same if/else appears twice here and in many other screens. That would be a separate refactor, and keeping the change a pure rename limits the risk.

These names have to exist on ExpandableLayout, so I need to confirm the library or dependency in use exposes them. Every other caller has to move in the same step, or the build breaks. That covers ElectricitySecondActivity, OnlineOperatorsActivity, DocumentHowToWorksActivity, RequestMandobRatingActivity, PaymentDetailsFragment and probably more. The existing comment in this file still mentions e() and should probably be reworded. To check the rename, a test should tap the field and the arrow in turn. Each tap should alternate between expanding and collapsing, with the matching rotation. Selecting an item should close an open list.